In the payment screen, the local that holds the renting-type label is named `isWholeHouse`. That reads as a boolean, but it holds text such as "整套" for any renting_type. The misleading name makes the room-size text harder to follow. Rename it to say what it holds, with no change in behaviour.

In MsPayActivity, inside the roomInfoBean block, a `when` on renting_type gives a label string. A value of 1 gives "整套", and the other branches give their own labels. That string is then joined with the first part of `base` split on "-", "室", the bed count and "床". The fallback when `base` is null joins it with "0室" instead. Calling the string `isWholeHouse` suggests a flag, and a reader could think a whole-house check happens here. It does not. The value is only the prefix of the label.

I'm renaming it to `rentingType`. The name says what drives the value, unlike the same cleanup in MsInfoActivity, which named it `roomTypeText`. Both uses change: the split branch and the null fallback. The output stays the same, so "2-1-1" with bed 3 and type 1 still gives 整套2室3床. There is no new logic to test. At most, a check that the text in tvRoomSizeOption is unchanged.